Tapping one's own entry in the address book is supposed to be ignored for "often used" contacts, but it is counted anyway: the own entry is added to the local often-used list and uploaded to the server's frequent-contacts list. Users see themselves among their frequent contacts. Separately, on a fresh install where the head view has already cached the user's own entry, the organisation tree must still load the whole address book and not treat that one cached row as the complete book. Both cases should behave correctly and be covered by the contacts tests.

The tap handler in LLinkManTreeView already tries to skip the current user's own entry. It compares the tapped entry's display name with `Global.getInstance().getUserflag()`. The userflag is the login name, such as "zhangsan", while the tree shows the person's name, such as "张三". The two never match, so the guard never fires. A tap on one's own row goes through `addOfenUse` and `uploadOfenUse` like any other tap.

A name-to-name comparison would be fragile even if I found the right name field, because two people can share a name. The stable key is the user id. I'm comparing the entry's `getUserid()` with the signed-in user's id from `Global.getInstance().getUserInfo().getUserid()`, using `TextUtils.equals` so a missing id doesn't throw. I'm keeping the empty-name check as it is. This relies on the user info being set on Global. The login screen probably does that, but the test's `signIn` helper only goes through `FormHost.signIn`. The helper therefore has to fetch `app_getUserInfo` and call `setUserInfo` the way the login screen does. Without that, `getUserInfo()` in the handler would probably be null or stale under test.

The test for the tap follows the existing often-used check. It searches "zs", waits for the single 张三 row, and taps it. It then lets queued work settle and asserts two things. No row named 张三 exists in `addressOftenUseTable`. No entry in `WfGetFrequentContactUsers` has userflag 张三. Checking both the local table and the server list matters, because the handler writes to both and either write alone would be a regression.

The second case is a new install for the same user. `LHeadView` probably caches the user's own address row into `addressTable` before the tree ever runs. The tree then probably sees a non-empty table and assumes the book is already there, showing only that one row. The tree-side fix is in a file not covered here and still needs a careful look. What matters is that an empty table is not the only signal for "load the book".

To pin that down, the test closes the current host and drains the app workers with `AppProcess.workers()` and `AppProcess.end`, so no background load finishes late. It clears `addressTable` and signs in again as zhangsan. It builds an `LHeadView` and waits until `addressTable` has something in it, then opens a fresh `LLinkManTreeForm`. The assertion waits until that form is on top, the tree has two top-level items, and 河南省 carries id "o1". That shows the full organisation tree arrived, not only the cached own entry. The sequence runs after the photo-address rebuild, so the earlier assertions are left as they are.